The DeviceConnectedObserver in app pairing no longer matches the fragment and view model it works with. It sets a pending-device field that the fragment does not have. It casts and reaches a listener on the dashboard view model that isn't there, and its error branch calls an unclear nav method. The observer needs to compile against the current APIs again, so a successful pairing opens the device and a failed one returns to the dashboard.

Right now, on a Success result the observer sets the status bar style and stores the device identifier in fragment.pendingDevice. The fragment's field is actually deviceAwaitingConnection, and it is now internal, so the observer can reach it. The observer also casts activityScopedViewModel.value to DashboardViewModel to assign a listener. The fragment exposes activityScopedViewModel as an internal delegate already typed DashboardViewModel, so no cast is needed, and I'll set deviceAvailabilityMonitor.activeDevice instead. The Error branch posts NavigateToDashboardTask after 250ms and then calls findNavController().g(), which is unclear. I'll replace it with popBackStack(R.id.dashboardFragment, false), so the stack unwinds to the dashboard without popping the dashboard itself. That keeps the delayed disconnect error drawn over it, as the comment says.

For types, the observer becomes Observer<Result<*>?>, and the error case matches Result.Error<*>, since Result is generic now. This follows DeviceSupportBinder, which takes a Result.Success<Device> and produces Result.Error(data = device), and PairingStateObserver's nullable Observer<DeviceImage?>. The fragment now observes storeDeviceResult with this observer. A success with null data should still fall through to the debug log, and a null status goes to the navigateFrom branch. Tests should pin down these cases: success sets deviceAwaitingConnection and activeDevice and then navigates, and error posts the delayed task and pops back to the dashboard.